In the image pager, after the activity is recreated (for example on rotation or process restore), the adapter loses track of the photo fragments the pager brings back. Lookups by position then miss or return stale fragments. The adapter should stay in sync with the fragments actually shown.

The adapter extends FragmentStatePagerAdapter and keeps its own `fragments` map keyed by position. `getItem` delegates to `getFragment(position)`, which probably creates a PhotoViewFragment and stores it in that map. The trouble is that the state adapter calls `getItem` only when it has no saved fragment for a position. After recreation it restores fragments from saved state, so `getItem` is skipped, the map is never filled for those positions, and the activity cannot reach the live fragment.

`instantiateItem` runs for every position the pager shows, whether the fragment is new or restored. So I override it, call super, and record the result in `fragments` when it is a PhotoViewFragment. The `instanceof` check keeps any other item type out of the map. Filling the map inside `getItem` alone would not be enough, because restored fragments never pass through it. I still need to check whether `destroyItem` removes map entries, so that stale fragments are not kept. A test should recreate the activity and confirm that the fragment looked up for the current position is the instance the pager actually shows.